In the order detail activities, the title bar setup uses a single-letter local name, `t`, for the back-button `ImageTextView`. That makes the code hard to read next to fields like `slv3` and `iv_1`. The variable should get a descriptive name that matches its view id. Behaviour must not change.

In `initTitlebar`, the `ImageTextView` found by `R.id.itv_1` goes into a local named `t`. The method sets its image to `R.mipmap.back`, attaches a click listener that calls `onBackPressed()`, and passes it to `StatusBarUtil.topMarginStatusBarHeight` so it sits below the status bar. Nothing is wrong at runtime. The problem is that `t` says nothing about what the view is. The other views in the method are named after their ids, like `slv3` for `slv_3`, so I'll rename `t` to `itv1` to follow that convention rather than picking a semantic name like `backButton`.

It's a pure local rename inside one method, so every use needs to change: the image setter, the listener registration and the status-bar margin call. I'll make the same rename in the sibling `OrderFanDetailActivity`, and while I'm there, rename the `tv_` local in `OrderDetailnoPayActivity.showPop` to `tv_money`. There's no behaviour to test beyond checking that it compiles and the back button still works.